The intruder settings screen still depends on our in-house helpers: a custom permission checker for the camera check and a custom dialog wrapper for the attempts picker. The rest of the app is moving to the standard AndroidX permission and dialog APIs. This screen should do the same, so that these helpers can eventually be deleted. The behaviour users see must not change.

Today `canDetectIntruder` returns true only when the preference is enabled and `PermissionChecker.checkPermission` reports CAMERA as granted. `selectAttemptsCount` builds the one-to-five picker through `AlertDialogWrapper.DialogBuilder`, which feeds the chosen index into `onAttemptsSelected`. Both are thin wrappers over things AndroidX already offers. Nearby, the setup, media vault, lock screen settings and advance screens, along with `LanguageDialog`, are switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. I'm switching this file so it doesn't keep the old helpers alive.

I'll use `ContextCompat.checkSelfPermission` and keep the same `PERMISSION_GRANTED` comparison and the same `&&` with the preference, so detection stays off until both conditions hold. The picker becomes a plain `androidx.appcompat.app.AlertDialog.Builder`. It still uses `setItems` with the same lambda, `create()` and `show()`, so the index-plus-one mapping stays as it is. I'm using the appcompat builder rather than the framework one because this is probably an AppCompat activity, which keeps the theming consistent. I still need to confirm that the wrapper didn't apply a custom style or dismissal behaviour that users would miss. The old `unnamed` imports can go from this file now, and the helpers themselves once the other callers have moved.

A test should cover two things. First, `canDetectIntruder` returns false when the preference is on but the camera permission is denied, and true only when both hold. Second, picking item N in the attempts dialog still saves N+1.